PageCache builds its event parameters through a mapOf helper in an internal utility package of another module. That couples the page-tracking code to internals it should not depend on. It should build those single-entry maps through the Kotlin standard library directly, with each reported event unchanged.

In every branch of the reporting method, PageCache calls EventReporter.report with a one-entry map keyed "from". It holds currentState.value in the matched and in-app cases, and "app_in" when no page matched outside the app. The map comes from KotlinExt.mapOf in app.common.battery.track.internal.util. The Kotlin stdlib already exposes the same thing to Java as MapsKt.mapOf(Pair), and the file already imports kotlin.Pair and MapsKt. So the simplest fix is to call MapsKt.mapOf and drop the KotlinExt import. I keep the event names and values exactly as they are.

One detail needs a check. The stdlib single-pair mapOf gives back an immutable singleton map. If KotlinExt.mapOf returned something mutable and EventReporter.report writes into the map it receives, this would break, so I need to look at report. The file will end up importing MapsKt twice. Java allows that, but I'll tidy it. A test should confirm that each of the three branches reports the right "from" value.